The line tab on the bus hub shows only a search box, and tapping it opens the line search. Users who keep looking up the same few lines have to search for them every time, because the tab has no record of lines they already opened. The tab should list previously viewed lines below the search box, with the most recent first. Tapping an entry should open that line's detail screen. A final row should clear the whole history. The list should refresh after the user returns from a search, so a newly opened line appears right away.

Right now the line fragment inflates its layout and wires the search box's click to a plain startActivity of BusLineSearchActivity, and it does nothing else. Nothing reads BusManager's line history, so lines the user already looked up never come back. I'll put a ListView (bus_line_history_list) under the search box and fill it from getBusLineHistory() through BusLineAdapter. Its footer is the search_record_clear row.

The fragment has to know when to reload. Refreshing in onResume would work, but the tab lives inside the hub, and I'd rather tie the refresh to the return from search. So the search launch becomes startActivityForResult, and onActivityResult reloads. Opening a history entry also goes through startActivityForResult, so coming back from the detail screen refreshes the list too. Because the footer sits inside the same ListView, onItemClick sees it as a position at or past the record count. I treat that position as clear: call clearBusLineHistory() and reload. Any other position sets the selected line, clears the SOI list the way the detail screen probably expects, and opens BusLineDetailActivity.

The footer needs care. I add it once in onCreateView so the adapter is wrapped with header/footer support. After that, updateBusLineHistory adds it back only when there are records, and removes it only when the list is empty and a footer is attached. After a clear, the count should be zero rather than one stray clear row.

For the test, in BusLineScreensTest I'll drive two real searches, "3" then "2", through the intent the tab starts. For each, I type, pick the first result, wait for the search to finish, and feed the result back to the hub via receiveResult. Then I assert three rows (two lines plus the clear row) with "2路" first. Clicking row 1 should open BusLineDetailActivity with "3路" selected. Clicking row 2 should leave the count at zero and BusManager's history empty. I need the forResult helper from BusScreens to grab the started IntentForResult. That helper still needs checking or adding.